The home-screen tests need two things. First, the account-details test stops at checking that the level-up dialog appears. It never shares from that dialog, so nothing checks that sharing to WeChat from there pays the 10-coin, 10-exp reward.

Second, the test class carries clutter. There are two nearly identical fake content providers, one for the phone's media and one for its SMS store. The text helper cannot read from a dialog, so callers reach for a view's root view. One helper name is unclear, and some one-off helpers and hard-coded message ids repeat work done elsewhere.

The account-details test fills in the nickname and name. The second task reaches 200 exp, and the test only asserts that the level-up dialog shows, using the text from `ShakeTextFormatter.getText`. The dialog has an `ImageView_share` button, and sharing from it earns a reward like the other share points, but nothing exercises it. I want the test to tap share, choose WeChat friends through `tv_findCompany` in the popup, and then require the toast "您获得了 10 擎天币 , 10 经验值 ". The existing check that the level text reaches LV2 should still follow.

While I am here, the helpers need work. `click` already copes with an Activity, a Dialog or a View, but `text` only handles Activity or View. That is why the sign-in test writes `text(result.findViewById(R.id.ImageView_login).getRootView(), ...)`. I will move the three-way lookup into one small helper that both `text` and `click` use. Then the sign-in check becomes `text(result, R.id.TextView_memberCount)`, and the new share step can call `click(dialog(), ...)` directly. The helper `ShakeTextFormatterText` is named after the formatter class rather than its purpose. I will rename it for what it returns, the level-up dialog's text, and update both call sites.

The two fake providers, `Gallery` and `SmsStore`, differ only in their static fields, in what `query` returns, in `getType` and in `Gallery`'s `call` override. I would rather have one provider standing for the phone's stores. It is registered under "media" in the upload test and under "sms" in the advert test, and it branches on the URI's authority. An "sms" query returns address and body columns, with a row only when a message body has been set, which keeps the empty-outbox case that `SmsStore` had. Any other authority returns the single `MediaStore.Images.Media.DATA` column holding the picture path. The static fields become the picture path, the scanned path and the SMS body.

One difference needs care. `Gallery.getType` returned "image/png" and `SmsStore.getType` returned null, and the merged provider can return only one. I will use null. I still need to check that the album pick path never asks the resolver for the type. The `call` override stays as it is. Because the fields are static and shared, a value left by one test could leak into another. The sms field starts null, and the upload test sets its own picture before the album pick, so that is probably fine.

There are smaller cleanups too. `levelUpDialogs` is used once, so I will fold it into a stream filter over `ShadowDialog.getShownDialogs()` that counts dialogs having a `prompt_textView`. The crop result can be built inline once `Bitmap` is imported. In the upload test, the comment "all three come back from the server" is wrong: only the two licence images are awaited, so I will correct the wording.

The message test marks ids "1" and "2" read, then loops over whatever `appQueryMessage` returns and marks each one read. The hard-coded pair is redundant and ties the test to the server's id numbering, so I will drop it and leave a comment that both messages are read on another device and the periodic check should clear the badge.

What the tests must pin down:
- Sharing from the level-up dialog shows the reward toast.
- The sign-in dialog's member count still reads "10" when taken straight from the dialog.
- Exactly one level-up dialog appears after the head-image upload.
- The SMS reward still fires from the outbox row.